The home weather adapter has a few pieces of dead or redundant code. There is a copied index variable that is never changed, a stray toString call whose result is thrown away, and a pointless local in the host activity cast. This should be tidied so the adapter reads clearly, with no change in behaviour.

In the life-index click handler, `realPosition` is a `var` set to `position` and never reassigned. It is only used to index `lifeList`. Indexing with `position` directly reads the same element. In the ad binding, `item.position.toString()` builds a string that nothing uses, so it has no effect. In the host-activity lookup, the `MainActivity` branch casts `context` into `mainActivity` and then just returns that value as the branch result. Returning the cast expression itself gives the same result.

None of these cleanups changes behaviour. The casts still throw if the context has the wrong type, and the `isNullOrEmpty` guard on `lifeList` stays in front of the index. I'm only removing code, not restructuring it, so nothing else in the adapter needs to change. Existing behaviour is the baseline. A quick check that tapping a life-index item still opens the same entry, and that the banner slots still load, is enough.